The profile screens fill the last-games indicators of LastGamesStatView through inconsistent, low-level calls. The opponent/user comparison in ProfileStatsBinder should use the same intention-revealing vocabulary as the other profile screens, so every screen reads alike and is easier to maintain.

ProfileStatsBinder fills two last-games strips, the opponent's in lastGamesView and the user's in secondLastGamesView. It calls provideLastGames on each directly with model.opponentLastFiveGame and model.userLastFiveGames. LastGamesStatView is getting named entry points that just delegate to existing methods: showLastGames and showResults forward to provideLastGames, and showEmpty forwards to clearGames. ProfileCurrentActivity already uses showResults and showEmpty. I'll switch the binder to showLastGames, which fits what it displays.

Nothing else about the call changes. Both wrappers take List<Int>?, the same type provideLastGames takes, so the binder's arguments pass through untouched. Any null or short-list handling stays inside provideLastGames. The rank widgets and five-card views keep their current calls. A test should check that binding a model leaves both strips showing exactly what provideLastGames produced for the same lists. I'll probably also look for other callers of provideLastGames to see whether it can later be made private.